The push-notification handler is hard to read. In the switch over notification targets, the event id is held in variables called eid, eid1, eid2, updateEid and targetEid, which say nothing about which kind of push they belong to. The flag returned from GCMUtils.sendNotification is called shouldRefreshFeed, and its doc comment talks about the feed refreshing. What the value seems to mean is whether a notification was posted. I want names and the comment to say what each value is, with no change in behaviour, so the next person reading this code isn't misled.

Right now each case of the target switch in the listener service pulls "event_id" out of customData and keeps it in a local variable. The names are updateEid, eid, eid1 and eid2 in the event-update, invitations, media and comments cases, and targetEid in the default block. The numeric suffixes are only there because a switch without braces shares one scope, so each case needs a distinct name. They tell a reader nothing about which push type the id comes from. In the invitations case, eid also goes to Api.getInvitation together with the invitation id. A vague name there makes it harder to be sure the right id is being passed.

The second problem is in the private sendNotification helper. It stores the boolean result of GCMUtils.sendNotification in shouldRefreshFeed and posts ShouldUpdateFeedItems when that is true. The doc comment says GCMUtils "reports that the feed should refresh". From the call site, the return value reads more like "the notification was posted", and the feed refresh is this class's reaction to that. I still need to look at GCMUtils to confirm what its return value means before I rename this. If it really does encode a feed decision, the current name is correct and I should leave it alone.

My plan is to give each case a name built from its target: updateEventId, invitationEventId, mediaEventId, commentsEventId and targetEventId. The names stay distinct within the shared switch scope, so I don't need to add braces to every case. Adding braces would be another way to allow one plain name like eventId, but it restructures more code for no gain. The boolean becomes notificationPosted, and the Javadoc changes to match.

Nothing observable should change. The extras keys, the action strings and the channel assignments stay exactly as they are. getString still throws into the JSONException handler when a required id is missing, and extras already put on the intent still remain. The default block still uses optString with safeNullCheck. The ShouldUpdateFeedItems post still depends on the same return value. These are only local renames inside the file, so no other file has to change with them. Similar naming fixes elsewhere in the codebase, such as the SocketService accessor and the Mixpanel parameter, are separate cleanups of the same kind.

Since this is a pure rename, tests should lock in the behaviour rather than the names. For each target, the intent should carry the expected extra_action, extra_event_id and, for media, extra_photo_id, and the channel should match the case. The invitations case should call Api.getInvitation with the same event id that is put on the intent. Also worth checking: ShouldUpdateFeedItems is posted only when GCMUtils.sendNotification returns true.